The admin screen fragment does not line up with the rest of the app. It refers to the Firebase user, auth and Firestore through short, unclear names such as `f_2`, `.f`, `F()` and `FirebaseFirestore.b()`. It also uses settings fields that no longer match how `AppSettings` is used elsewhere. The fragment should use the standard public Firebase API and the current settings helper, so it builds alongside the other screens and can be read and maintained. The admin check and the button wiring must behave exactly as before.

Right now `AdminFragment` holds the signed-in user as an `f_2`, reads it from `FirebaseAuth.getInstance().f`, and compares `currentUser.F()` with a stored value. That value is read through `preferences.sharedPreferences` and decrypted with `preferences.crypto`. Firestore comes from `FirebaseFirestore.b()`. None of these names say what they are. The neighbouring activities are moving to `getCurrentUser()`, `FirebaseUser`, `getInstance()` and the other public names, so this fragment is probably left pointing at types and members that no longer exist.

I'll map each name to its plain counterpart. `f_2` becomes `FirebaseUser`, `.f` becomes `getCurrentUser()`, `F()` becomes `getEmail()`, since the stored value is compared against the user's email, and `b()` becomes `getInstance()`. For settings I'll use `preferences.prefs` and `preferences.keyManager`. That should match what `AppSettings` exposes now, but I still need to check it against that class. I'm not restructuring the check in this pass. The key, the decrypt call, the null-user branch and the `finish()` on mismatch all stay as they are, so the only difference is readability and linkage. Whether the screen should stay open with no user, or close when nothing is stored, is a separate question worth raising on its own. `getEmail()` can return null, which would throw on `.equals`. The old call had the same shape, but it's worth a look.

A test should pin three cases for a signed-in user. With a matching decrypted email the activity stays open. With a different email it finishes. With no stored value it also finishes. The test should also check that `firestore` is set once `onCreateView` returns, before the two click listeners can run.